The FeedBack screen and several other secondary screens open with no back button in the custom action bar, so users have no way back in the toolbar. These screens should show a back arrow in the action bar, like a normal navigable screen.

In FeedBackActivity, setCustomActionBar calls updateActionBar("FeedBack", View.GONE, null). The second argument is what decides which left-side button the custom action bar shows. Passing View.GONE (the same value as the literal 8 that other screens pass) hides it, so the toolbar has no back control. The same pattern appears across PostComment, Checkout, WebPageLoader, OfferDetail, FullScreenImage, Cart, SignUp and other screens. I'll pass the project's named constant JDConstants.BACKBUTTON in every one of these calls and import JDConstants where it isn't already. Reusing a View visibility value, or a magic 8, for a button-mode argument is the root of the confusion. I won't set a visibility flag on a view myself. Some files may then have no remaining use of android.view.View, so that import can go.

The listener argument stays null here. That means the back tap probably falls to the CustomActionBar default, likely finishing the activity, and that still needs a look. A UI test should open FeedBack, check that the back arrow is visible, and check that tapping it closes the screen.